Every child-field method in the generated fragment projection classes, such as `actor`, `actorLocation`, `blockedUser`, `operationType`, `organization` and `user` on the org unblock-user audit entry, casts the root with `(ROOT) this.getRoot()` before passing it to the child projection. The cast is unchecked and adds compiler noise across every projection file. It also hides real type mismatches instead of letting the compiler catch them. Child projections should receive the root directly and type-check cleanly, without casts, across all generated projections.

Today each child-field method builds a nested projection by passing `this` as the parent and `(ROOT) this.getRoot()` as the root. It then registers the projection under its field name in `getFields()` and returns it. The pattern is identical in `actor`, `actorLocation`, `blockedUser`, `operationType`, `organization` and `user`. The only questionable part is the cast. The registration and the return value are fine.

A cast to a type parameter like `ROOT` cannot be checked at runtime, so javac flags it as unchecked. It is also the only thing that would let a wrongly typed root pass silently. If the root accessor already gives back `ROOT`, the cast is redundant. If it does not, the cast is papering over a gap in the typing. Either way it should go. For these calls to compile without it, `getRoot()` must return `ROOT` or a subtype of it. I still need to check that the shared projection base class declares it that way. If it does not yet, that typing change belongs alongside this one, and the cast removal depends on it.

One obvious alternative is to keep the casts and add `@SuppressWarnings("unchecked")` to each method or class. That silences the compiler but keeps the blind spot, and it spreads annotations over hundreds of generated methods. The better route is to have the types line up so nothing needs suppressing. It keeps the generated code as readable as hand-written code, and any future mismatch becomes a compile error.

The edit itself is mechanical. It has to be applied uniformly, though, because the same shape appears in every fragment projection. The audit-entry projections for adding a billing manager, disabling OAuth app restrictions and enabling collaborators-only config all follow it. Some call `this.getRoot()` and others bare `getRoot()`. That difference is stylistic, and I keep whichever form each file already uses, dropping only the cast. Whatever template or generator emits these methods probably needs the same fix. Otherwise the next regeneration brings the casts back. That still needs a look.

On edge cases: the root of a top-level projection is itself, and nested projections hand the same root instance down the chain. Removing the cast changes nothing at runtime. Erasure means the old cast compiled to no check, so object identity and field registration behave exactly as before. The only observable difference is at compile time. Any caller relying on a raw or mismatched `ROOT` would now fail to compile, which is the desired outcome.

A test should pin down three things. A chained selection such as `actor()` followed by a return to the root yields the very same root instance. The field map contains each child under its expected name. The generated sources compile with unchecked warnings treated as errors. If the generator output is snapshot-tested, the snapshots should be refreshed and asserted to contain no `(ROOT)` cast.